The wrapper that re-invokes the update card composable passes its changed mask through an unclear helper, ib.h_2.G. Readers can't tell what that call does. It should go through the named Compose runtime call for updating changed flags so the recomposition path is readable, matching the other lambdas being cleaned up.

Today UpdateCardWrapper's invoke reads the int argument without using it. It then calls n9.a_2.h with the stored flag, the Composer, ib.h_2.G(this.changed | 1) and the stored defaults. The existing comment says bit 0 is always set in the mask before that call, and that stays true. The problem is only the name. ib.h_2.G says nothing, while the same pattern in RetryLambda is being moved to RecomposeScopeImplKt.updateChangedFlags. I'll use that runtime function here too and import it, so every recompose lambda reads the same way. I'm not introducing a local helper, because the runtime already names this operation.

The arguments and their order stay as they are, and only the call that wraps the mask changes. One thing I still need to check is that ib.h_2.G really matches updateChangedFlags. A test should pin that a given changed value, with bit 0 forced on, gives the same mask as before, and that flag and defaults are passed through unchanged.